Publishing an advert currently goes through without the user having the required advert coupon. Publishing should instead need a coupon: if the user has none, show the toast "广告券不足，请先兑换", send them to the prop shop, and create no advert. Once they hold a coupon, publishing should succeed and use it up.

In the publish test, the user picks type index 1 in AdvPublishActivity and taps tvCommit, and an advert with type "2" lands straight in server.backend.adv.adverts. Nothing checks the user's coupons first. That means adverts are free, which defeats the prop economy. Slot 3 of the coupons array is probably the advert coupon; the test credits it with addCoupons(me.userId, 3, 1). The BuyPropActivity list then probably needs to offer it, because MyTasksTest now expects 4 rows rather than 2.

The check belongs on the backend, with the publish call spending the coupon in the same step. A client-only check could let an advert through without a coupon. The client reads the failure, shows the exact toast and starts BuyPropActivity. The test should pin down several things. With no coupon: that exact toast, BuyPropActivity as the next started activity, and an empty adverts list. After a coupon is credited and commit is tapped again: exactly one advert is saved and coupons[3] is back to 0. The second attempt should work on the same activity without reopening it.